In the biography domain, place pairs such as birthPlace/deathPlace and birthPlace/residence, and the predecessor/successor pair, are meant to carry both a temporal and a comparison discourse relation. Today only one relation survives for each of these pairs. Both relations should be kept for each pair, so that the generated discourse registry offers either connective for them.

Right now I register birthPlace/residence, birthPlace/deathPlace and predecessor/successor twice in `_discoursePredicatePairs`: once as "temporal,false" and later as "comparison,false". The key is the same `Pair<String>` both times, and assuming Pair compares by content, the second `put` replaces the first, so only "comparison" reaches the stt discourse registry. The other place pairs and doctoralAdvisor/doctoralStudent carry a single relation and are not affected. A multimap or a list of entries would also work, but the value is already a comma-separated string. So I will keep one entry per pair and list both relations in it, as in "temporal,comparison,false", keeping the life-order comment true.

This only works if the reader accepts more than one relation. `ExtractorUtils.registerDomainSttDiscourse` currently splits on "," and takes fields 0 and 1, which would write "temporal" as the relation and "comparison" as the flip. It needs to treat the last field as the flip and everything before it as the relations. The cdesc founding/extinction pairs have the same overwrite problem and should move to the same form. Whatever reads the stt_discourse file downstream still needs a look to see whether it handles a comma-separated relation field. A test should check that the registry line for birthPlace/deathPlace holds "temporal,comparison" as the relation field and "false" as the flip field.